MainScreenContent accepts its scale settings as a generic holder type, but the density computation only works when that holder is really a RhythmViewModel. Any other holder passes the compiler and only fails at runtime with a ClassCastException. The constructor and field should state the real requirement, so a wrong argument is caught when the code is compiled rather than when the screen is drawn.

Right now the class stores `scaleSettings` as a KotlinClassHolder. In the composable body it reads the value into a local, null-checks it as "scaleSettingsProvider", and then casts it to RhythmViewModel to reach `rhythm`. From that RhythmState it reads `pitchOffset` and `swing`. The existing comment admits that any other type throws ClassCastException at that point. So the declared type is wider than what the code can actually handle, and the contract lives only in a runtime cast. The obvious fix is to narrow the field, the constructor parameter and the local to RhythmViewModel. Keeping the wide type and guarding the cast with an instanceof fallback would be the other route. I reject it because there is no sensible default density to compute without the rhythm state, and it would still hide mistakes at the call site.

With the type narrowed, the cast becomes redundant, and I can leave it for now. The comment about ClassCastException is no longer true and has to go. The null check stays because the value can still be null. Every site that constructs MainScreenContent still needs a look, to make sure it passes a RhythmViewModel. A related cleanup in ComposeContentLambda removes a pointless intermediate ViewModelHolder cast and its import. A test should build the content with a RhythmViewModel and confirm that the pitchOffset and swing values are read without error.